On first launch, when no config file exists yet, the mod logs a "No config read" message, which makes a normal situation look like a problem. The saved config also carries a timestamp comment from Properties. It should be a plain, minimal key=value file, and a missing file should be handled silently.

Right now `load` catches the IOException from opening the config file and logs "No config read" at info level. A missing file is the expected first-run case, and `allMobsAttackPlayers` simply falls back to false because `Boolean.parseBoolean(null)` is false, so I'll swallow the exception quietly. `save` builds a Properties object and calls `store`, which writes a date comment above the single key. That is noise for one boolean. Since there is only one key, I'll create the parent directories and write "allMobsAttackPlayers=" plus the value directly with `Files.writeString`. It produces the same key=value format that `properties.load` still reads back, just without the header.

The Writer import becomes unused. A test should save, then load, and check the value round-trips for both true and false. It should also check that loading with no file present leaves the flag false and logs nothing. Saving with a missing parent directory should still work.